The Twenty21 résumé template screen still calls unreadable single-letter helpers for loading the profile photo and for joining the course names, and it imports the education and experience models from an old package. The code is hard to read and is out of step with the sibling template screens. It should load the photo, show the joined course text, and build the same way as the other templates.

Right now Twenty21 loads the photo through a chain of single-letter calls, b.d(imageView).l(TemplateRegistry.language).s(imageView). It joins the course names from TemplateRegistry.fontSets with d.j.b.c.a.b(users) and then writes the result into textView110. What those names do is unclear from the call sites. Education and Experience still come from com.cylazo.Models. The other template screens, Twenty22, SecondTemplet and Twent23Tem, are moving to Glide.with(...).load(...).into(...), to the joinToText helper in app.export.pdf.util, and to models under app.resume.model. Twenty21 should match them.

I'll swap the photo chain for the plain Glide call and keep the same view and the same TemplateRegistry.language source. The join becomes joinToText(users), and the later uName.toString() stays as it is. The model imports move to the new package. Removing the d.e.a.b import means nothing else in the file can still depend on it, so I need to check that no other call in the file uses it.

joinToText should behave like the old join, so it needs a check with an empty list and with a single course. The textView110 update only runs when fontSets.size > 0, so an empty list never reaches the screen there. The adapters that take Education and Experience also need checking, since they must accept the new model types.